When a comment screen goes away before its question detail has finished loading, the request started by loadBriefItem in CommentRequest keeps running, and its callback can still fire afterward. That request should be tracked and cancelled along with the manager's other requests, so late results never reach a dead screen.

Right now loadBriefItem chains getPrimaryService().getQuestionDetail(itemId) straight into enqueue with an ApiCallback. The Call object is never kept, so the RequestManager base class has no handle on it. Whatever cancellation or cleanup RequestManager does for its tracked calls therefore skips this one, and onResult can still run and call onBriefLoaded after the owner is gone. CommentRequest already extends RequestManager, and addCall looks like the existing way to register a call. So I store the Call<RetrofitResult<TorroTiaQASquareBriefItemVO>> in a local, enqueue it exactly as before, and pass it to addCall. The callback body does not change: errors are still dropped, and only a success reaches onBriefLoaded.

I register the call after enqueue. I still need to check that addCall and the base class's cancel path accept a call that is already in flight, and whether finished calls are ever removed from the tracked list. Retrofit's Call.cancel on a completed call should be harmless. A test should start loadBriefItem, trigger the manager's cancellation before the response arrives, and check that onBriefLoaded is never invoked.